MenuScreen and SplashScreen forward commands to their midlet by casting it to CommandListener at each call, and they also cast themselves to Canvas. The casts clutter the code and hide the real dependency. Command dispatch should call the midlet directly and still behave exactly as before.

In MenuScreen, keyPressed fires commandAction twice. Key code -12 fires commands[itemCount - 1], and FIRE, GAME_C or key 53 fires commands[selected]. Each call casts midlet to CommandListener and passes (Canvas)this. Casting this is pointless because MenuScreen already extends Canvas. The midlet cast is only needed if the field's declared type does not expose commandAction, so I need to check how midlet is declared. It probably needs to become the concrete MIDlet class, or something typed as CommandListener. If it stays a plain MIDlet, the direct call will not compile. Once both calls go through the field, the CommandListener import is unused and can go.

SplashScreen has the same pattern in its run loop and in keyPressed, so I change it the same way to keep the two screens consistent. The control flow stays untouched: the -12 case still falls through to the later handling, and the thread check in SplashScreen stays. A test should check that the same Command objects still reach the midlet's commandAction with the screen as the displayable.